The shared playback state uses names that say the opposite of what they hold. `playing` is true when nothing is running. `endTime` holds the current song id and `startTime` holds the source list id. The repeat flags are crossed: the "repeat one" field means repeat all, and the other way round. Every screen that reads this state has to translate in its head, and the repeat preferences are written with crossed keys. I want the names to match their meanings everywhere, with no change to what the user sees or to the saved settings.

In this fragment, the play/pause handler and `updatePlayPauseButtons` branch on `PlayerState.playing`, and that flag is true when no track runs. When `currentIndex` is below zero, the two setup paths write the first playlist item's id into `PlayerState.endTime`. `toggleRepeat` and `updateRepeatButton` work through `repeatOneEnabled` and `repeatAllEnabled`, but those names are crossed. When `repeatOneEnabled` alone is set, the icon is `ic_repeat_all`. When both are set, it is `ic_repeat_one`. The save step writes `repeatAllEnabled` under "pref_repeat_one" and `repeatOneEnabled` under "pref_repeat_all". The state class's own comment admits to these odd names. Nothing is broken at runtime. The risk is that the next person to edit this code believes the names.

The fix is to rename fields in `PlayerState` so each name states its meaning. The old `playing` becomes `paused`, and the old `paused` becomes `needsReload`, because the service only resumes a prepared player when that flag is false. `endTime` becomes `currentSongId`, `startTime` becomes `songListId`, and `repeatMode` becomes `songListType`. The two repeat flags swap names. I prefer this to adding clearer accessor methods on top of the old fields. Accessors would leave the misleading fields public and still writable, and the fragment, the service and `AppHost` all write these fields directly.

This is a pure rename, so every branch must keep its current outcome. In the fragment, each read of `playing` becomes a read of `paused`. That covers which drawable `updatePlayPauseButtons` sets, what `setSpinning` receives, and which of `PlaybackServiceLauncher.play` or `pause` the click calls. Questions about those choices belong in a separate change. In `toggleRepeat` the cycle reads more naturally after the rename: from neither flag, to only `repeatAllEnabled` with the repeat-all icon, to both with the repeat-one icon, then back to neither. Message 10 still goes to the service only when entering or leaving the both-set state. `updateRepeatButton` mirrors the same mapping. The preference keys stay "pref_repeat_one" and "pref_repeat_all", and each now receives the field with the matching name. That is the same value the key received before, so settings users already saved keep working.

The hard part is that `paused`, `repeatOneEnabled` and `repeatAllEnabled` exist both before and after the rename, each with a different meaning. The compiler flags any leftover `playing`, `endTime`, `startTime` or `repeatMode`. It will not flag a site that still reads `paused` or one of the repeat flags with the old meaning. So I search for every use of those three and convert them together, not file by file.

Other code changes in the same way. In the playback service, the class comment, the flag reset in its creation path, the source-list id in case 5 and the repeat cycle in case 7 all need updating. `MainActivity.loadPlaybackSettings` must read each key into the flag with the matching name, and its `onResume` condition and comment change to match. The reset in `AppHost`, the row check in `SongAdapter` and the `PlayerState` comment follow as well. Any further readers of these fields probably exist and still need a look.

A test should press `toggleRepeat` three times from a fresh state and check three things at each step: the flag pair, the icon, and whether message 10 was sent. It should confirm that "pref_repeat_one" and "pref_repeat_all" hold the same values as before for each step. It should check that `loadPlaybackSettings` reads those values back into the matching flags. Finally, it should check that `updateRepeatButton` and `SongAdapter`'s row marker pick the same outputs for each state as they do today.